The startup test doesn't check that the main window comes back where the user left it. Someone who closes Arena4D with a certain window position and size expects the next start to reuse them. We need coverage showing that a layout saved on a previous exit is applied to the frame on startup.

Right now StartupTest starts the program from whatever home startProgram gives it. It checks the agreement record in .arena/sys.dat, the frame title and the menus, but nothing about window geometry. To test restoration I need a saved layout in place before the program starts. So in the @BeforeClass I'll create a fresh home with newHome(), make the .arena directory, and write settings.properties with LayoutHelper.bounds set to 10,20,800,600 and LayoutHelper.state set to 0. Then I call startProgram(). I'm assuming startProgram reuses a home that is already set and doesn't create its own. That still needs a look in ProgramTestSupport.

The assertion compares frame.getBounds() to a Rectangle(10, 20, 800, 600). Using distinctive, non-default values means a frame that ignores the file won't pass by accident. State 0 probably means not maximized, so the bounds apply as written. A maximized state would make the exact bounds check unreliable.